Event type constants for community and Q&A events (like, unlike, collect, comment change, follow, unfollow, delete idea) are split across several holder classes. This fragment uses one set (`BaseEvent.EventType`). Other screens use different holders for the same events, and `ApiUrls` is imported from different packages in different places. Event types should come from one shared home, `com.netease.vopen.event.EventMessage.EventType`, and `ApiUrls` should come from `com.netease.vopen.config`. Every screen should then post and match against the same enum values. It matters because a type defined in one holder cannot be matched by a receiver comparing against another.

The idea detail fragment handles follow and unfollow, collect, like and unlike, comment count changes, and deleting the idea. Each action posts an `IdeaDetailEvent` on EventBus, with a type taken from `BaseEvent.EventType` and a payload. Follow events carry the user id. Collect events carry null. Vote events carry the id. A comment change carries a two-item list: the idea id as an Integer, then the comment count. A delete event is posted right after `getActivity().finish()`, which only requests closing, so the post still runs. The fragment also imports `ApiUrls` from `com.netease.vopen.api`.

The problem is that the same kinds of events are typed by different holders across the codebase. Other screens use `AnalyticsConstants.EventType`, `EventConstants.EventType` and `CareEvents.EventType`. Receivers compare `event.type` against a specific enum constant. A constant from one enum never equals a constant from another, even when the names match. So consistency depends on everyone picking the same holder. The project is moving to a single `EventMessage` class in `com.netease.vopen.event`. Its `EventType` enum covers the Q&A, idea, vote, comment, care, group and score events. `ApiUrls` is being settled on `com.netease.vopen.config`.

For this file the work is mechanical. I swap the `BaseEvent` import for `EventMessage` and rewrite every `BaseEvent.EventType.X` as `EventMessage.EventType.X`. Every name this fragment uses exists in the new enum: `EVENT_ADD_CARE`, `EVENT_CANCEL_CARE`, `EVENT_COLLECT_QSTN`, `EVENT_DEL_IDEA_DTL`, `EVENT_VOTE_ADD`, `EVENT_VOTE_DEL` and `EVENT_CMT_CHANGE`. I also switch the `ApiUrls` import to the config package. Payloads, ordering and the surrounding logic stay as they are. The comment-change list keeps its id-then-count order, and `bindEditLayout` is still called after collect.

I could keep `BaseEvent` and have `EventMessage` alias it, or convert between the two enums inside `IdeaDetailEvent`. Either choice keeps two names for one concept, and a conversion layer is the kind of thing that silently drops a constant. A single enum referenced directly everywhere is simpler, and the compiler catches any place that was missed.

The edge case to check is the constructor signature. `IdeaDetailEvent` is constructed here with the enum value and an Object payload. It probably has to accept `EventMessage.EventType` now, so that class needs a look, along with every subscriber that switches on the type. Other posters also need updating in the same sweep: the user timeline activities and the talk detail activity, which posts `ScoreEvent`. A screen left on the old holder would fail to compile if `IdeaDetailEvent` changed its type, or would silently not match if it didn't. Once nothing references `BaseEvent`, I should check whether it can be removed, and grep for stale imports of `com.netease.vopen.api.ApiUrls`.

For tests, I want to post each action from this fragment with a subscribed receiver and assert three things. The received type is the expected `EventMessage.EventType` constant. The payload matches: user id, null, id, or the two-element list with the Integer id first. A receiver written against `EventMessage.EventType` in another screen, such as the timeline's follow handling, reacts to events posted here. That cross-screen match is the actual goal of the unification.